The action classes built by the trade screens carry names like StateSetter2 and FlagResetAction2. These names say little, and "FlagReset" is misleading, because the variant decides which value gets written. Readers of TradeScreenContent2 and the other screens can't tell what a remembered action does. The classes should have descriptive names, and every caller should be updated so behaviour stays identical.

In TradeScreenContent2, the remembered slots hold a StateSetter2, built over menuState and this.fourth with mode 1, and FlagResetAction2 instances, built over this.third with variant 20 and over this.fourth with 21. The class doc says FlagResetAction2 is a no-argument action that writes a fixed value into one state, with the variant picking the value, so "reset" is too narrow. StateSetter2 holds firstState and secondState plus a mode. The "2" suffix carries no meaning. I'll rename them to StateWriteAction and TwoStateSetter, keeping the constructor signatures and field names.

This is a pure rename, so every construction site has to move with it. Besides this file, that includes SheetAndAppBar, MarketDetailContent, TradeScreenContent, CandlestickChart, MarketSheetContent and WalletSection, and probably more. In each place the variant or mode integers must stay exactly as they are, because they select the lambda body. The remember logic stays untouched as well, including the existing build-once behaviour that the comments describe. A test only needs to confirm that everything compiles and that each action still writes the same state for its variant. No logic changes are expected.